In the bottom tab adapter's convert method, the local variable that holds the stored screen width is named schemeWidth. The name misleads anyone reading the icon-resolution logic. Rename it so it plainly says it holds the screen width, without changing behaviour.

In convert, MainBottomAdapter reads Constants.KEY_SCREEN_WIDTH through SharedPrefsHelper with a default of 0 and casts the result to Int. It stores that in a local called schemeWidth. Per the comments, this value chooses the 2x, 3x or 4x icon for widths 720, 1080 and 1440, and any other width, including 0, falls back to 3x. "Scheme" says nothing about the value, and the comment right above already calls it the stored screen width. I am renaming the local to screenWidth so it matches the preference key and the comment.

The variable is local to convert, so every use of it is inside this method. I need to update each reference in the branches that follow, both the selected-position branch and the other one. If I miss one, Kotlin won't compile, which makes a leftover hard to overlook. The prefs read, the default value and the cast all stay the same. Nothing at runtime changes, so no new test is needed; a successful build confirms the rename.